The text input component holder is tied to the concrete camera component. It casts its feature holder to CameraComponent whenever it needs schedulers, the attributed feature, or the lens core source. Its use case is also typed as LensCore. Because of this, the text input feature can only be hosted by the camera component, and any other host fails at runtime with a cast error. The holder should depend only on the narrow set of dependencies it actually uses, and it should expose its use case by the request-handling role it plays. That way other features can embed text input without pulling in the camera.

Today, getQualifiedSchedulers casts featureHolder to CameraComponent to call getSchedulersProvider and getAttributedFeature. getUseCase does the same cast to read getLensCoreSource, which it wraps in an OutputsProvider3. The getter returns the lazily stored value as LensCore, and the result-source path stores it in a local LensCore before checking it as "useCase". The only real requirements are a schedulers provider, an attributed feature, and a lens core observable. Pinning them to CameraComponent couples text input to the camera graph, and every other host hits a ClassCastException at the first lazy access.

I'll cast featureHolder to a FeatureDependencies interface instead. It already offers the accessors I need, though its scheduler getter is spelled getSchedulerProvider rather than getSchedulersProvider, so the call name changes. Its getLensCoreSource isn't typed as an Observable of ServiceProvider2, so I cast the raw Observable there. OutputsProvider3 should then receive the element type it expects, but I need to confirm that the element really is a ServiceProvider2 at runtime, because the unchecked cast won't catch a mismatch. The use case getter and the local in the result path both move from LensCore to RequestHandler, which presumably is what OutputsProvider3 implements and what the downstream factory consumes. I'd rather depend on an interface than add a second concrete component type, because another concrete type would just move the coupling. The double-checked LazyLock pattern and the comment about lock ordering stay as they are.

Other places need a look. CameraComponent, and any new host, must implement FeatureDependencies. Callers of getUseCase that expected LensCore must accept RequestHandler. The factory that takes the use case may also need its parameter type adjusted. A test should build the holder with a stub FeatureDependencies that is not a CameraComponent and assert three things: getUseCase returns a RequestHandler, the schedulers resolve, and repeated calls return the same cached instances.